The command parser stops on an empty input line or a line with too few comma-separated fields: an uncaught exception ends reading. It should skip blank lines, report a short line as a missing field and keep reading, so one bad line doesn't kill the session.

The parser reads lines from bin in a loop, splits each with a StringTokenizer on commas and calls st.nextToken() for the command character before switching on it. On an empty line that first nextToken() throws NoSuchElementException. Any case that asks for more fields than the line holds throws the same exception. The only handler after the loop catches NumberFormatException, so this exception escapes and the rest of the input is never read. A bad number, by contrast, is reported as "Badly formatted number in :" with the line, and the parser moves on.

I skip blank lines with a hasMoreTokens() check before reading the command, since an empty line holds no command and shouldn't be an error. For short lines I add a NoSuchElementException catch next to the number one that prints "Missing field in :" plus the line. Putting hasMoreTokens guards in every case would be wordier and easy to miss. Like the number error, objects already built from that line probably stay.

The test adds a blank line and "6,0,0,1" to the error-feeding input and checks that the missing-field message names that line while the later errors still appear.